The refund submission code in the refund-processing screen stores the remark, courier company and tracking number in locals named s1, s2 and s3. Readers have to trace each one back to its EditText to learn what it holds, and a mix-up with the request fields is easy to miss. Give them names that say what they hold, with no change in behaviour.

Today submitRefund reads three EditText fields, remarkEdt, expressEdt and nbrEdt, into s1, s2 and s3. It checks each in turn with StringUtil.isNotEmpty and shows its own toast for a missing remark, courier company or tracking number. It then adds them to the request as memo, express and expressNumber. The names tell nothing, so the only way to confirm that s2 really goes to "express" is to read back to where it was set. I am renaming them remark, expressCompany and expressNumber after what each field holds. Matching expressNumber to the request key makes the pairing plain at a glance. I am not pulling out a helper or a model object, because the goal is readability with no change in structure.

This is purely a local rename. The validation order, toast texts, request keys, and the roleId, invoiceId and reason parameters all stay the same, as does the requestWithLoginCheck(1110, 117, request) call. Every use of the three locals has to change together so nothing points to a stale name. The same kind of cleanup is under way in the adapters and fragments. A test would only need to confirm that the submitted parameters and empty-field toasts are unchanged.